When switching to one of the languages bundled in assets (for example "hi"), the app checks and reads a cached language file that may not match the normalized language file it copies from assets. This can load the wrong strings or fail on first use. Changing language should reliably load that language's strings.

In realChangeLanguageCoroutine, the branch for bundled languages normalizes the code with LanguageHelper.normalizeLanguage. It then tests cacheFile.exists() and reads from cacheFile, but the asset copy goes to LanguageHelper.getLanguageFile(normalizedLang). If cacheFile is built from the raw lang, the two paths differ whenever normalization changes the code. The existence check then guards the wrong file, and the reader opens a file that was never written. The copy may be skipped while the normalized file is missing, or the read may throw FileNotFoundException or load stale strings.

I plan to resolve the normalized file once and use it for the existence check, the output stream and the FileReader. That keeps all three steps on one path. Reusing cacheFile would mean changing how it is computed above, which probably serves other branches, so I'll leave it alone. A test should delete the normalized file, call the function with an un-normalized code such as "HI", and assert that language receives the parsed LanguageStr.